The attendance screens are hard to read because many field names say something other than what the field holds. The per-activity image loaders in chsang, chsang2, chsang3 and chsang11 are named as if they were Bluetooth, MAC or policy helpers. The student row item keeps the student's name in a field called password and the attendance status in one called confirmId. Beacon entries keep the UUID, major, minor and RSSI in fields named after user credentials. Please rename these fields so each name says what it holds. Behaviour must not change. The goal is to stop people misreading the code when they change it.

In the adapter, each row binder loads its photo by calling displayImage on a static DiskCachedImageLoader that belongs to its activity. The fields are chsang.BLEHelper, chsang11.macAddress, chsang2.macHelper and chsang3.policyManager, and NoticeAdapter uses sangse.helper. Each activity builds its loader from getApplicationContext() during setup. Then, unless server_url reads "local", the binder passes it a URL made from that prefix, the row id and ".jpg". None of these objects deals with Bluetooth, MAC addresses or policy. It is worse in chsang11, where a field named macAddress sits next to deviceMacId, and in chsang3, where policyManager sits beside a real String macAddress. A reader there can easily mix up the two kinds of field.

The student binder has the same problem with its item. chsang2 fills Chsang2StudentItem from roll_book_user2. Column 0 goes into userId, column 1 into password and column 3 into confirmId. The binder splits password on newlines to get the displayed name and detail, and it reads confirmId as the status that picks checkedIcon, secondaryIcon or GONE. So password is really the name and confirmId is really the attendance status. The local variable is even called credentials, which points readers the wrong way. BeaconEntry is in the same state: BeaconTask stores the UUID in userId, the major in password, the minor in userName and the RSSI in deptName. That RSSI reaches deptName through a constructor argument named code and a local named mCalssTimeGap.

The root cause is just naming, so I will fix it by renaming. Every image loader field becomes imageLoader. The student item gets name and status, and the binder's local becomes student. BeaconEntry gets uuid, major, minor and rssi. BeaconTask's code and mCalssTimeGap become rssi names, and its entry local drops the name authentication. I considered merging the per-activity loaders into one shared instance, since they are all built the same way. I am not doing that. It would change cache lifetime and the order of setup, and the goal here is to keep behaviour identical. A getter or wrapper would also add indirection without making anything clearer, so I leave these as plain static fields.

For BeaconEntry I need to map the fields carefully. The old password held the major and the old userName held the minor. That is the reverse of what the old field order might suggest, so the dedup loop has to compare uuid, then major, then minor in the same order it does now. The RSSI string is still built with Integer.toString. In the student binder, the split result, the setText-before-append order and the status-to-icon mapping all stay the same; only the field each value is read from gets a new name. The macAddress String on chsang3 is a real MAC value, so it keeps its name.

Because all these fields are public, every reference across the project has to move together. That includes the four activities' declarations and where they are set up, sangse's loader field for NoticeAdapter, the chsang2 cursor fill, and probably MyOptionSangse2 and any other code that reads BeaconEntry or Chsang2StudentItem fields. Those other readers still need a look. The compiler will flag anything I miss.

There is no logic to test in a new way, but a few things should be checked to confirm nothing moved. Image rows should still request the same server_url + id + ".jpg" URL, and the bundled bitmaps should still appear when the value is "local". A student row should still show the first line of the name and pick the same icon for each status. A beacon seen twice with the same UUID, major and minor should still be stored only once, with its RSSI kept in rssi.